A zip holding a folder of images plus a subfolder whose name sorts between those images is split wrongly on sync: the folder's images come out as two separate books. Each folder inside an archive should become exactly one book, with its first image as the cover.

In DataSyncTask, imgList is sorted with a plain string compareTo, and the books are then built from runs of entries that share a parent, tracked with lastParent. Take the entries "a/1.png", "a/b/1.png" and "a/c.png". Because 'b' sorts before 'c', the subfolder entry lands in the middle. The parents then run a, a/b, a, so folder a yields two books.

I could group entries by parent in a map instead, but that means reworking the run loop. It is smaller to sort by parent path first, through fileHelper.getParentPath, and by full name second. The grouping and the first-name-is-cover rule then stay as they are. I still need to check that getParentPath returns "a" for a zip entry like "a/1.png". Since "a" sorts before "a/b", folder a comes first.

The test should build this mixed zip, sync, and expect two books from listBooks(1). The first should have the cover path for "a/1.png" and a count of 2. The second should have the cover "a/b/1.png".